ShapeCollisionResolver reads its per-depth lists out of levelMap with getValue(...), a call the map does not offer in the form this class needs. The lookups should use the map's plain get instead. Both places must keep behaving as they do now.

There are two places where the resolver reads levelMap. One fetches the list for the current depth once containsKey(this.depth) confirms the entry exists. The other loops over keyList(), and for every level less than or equal to this.depth it walks that level's NamedItemLists. Both call getValue. I'll switch both to get. Every lookup is guarded by a key check or a key from the map's own key list, so a missing entry can't turn up. Because of that, the choice between get and a defaulting lookup makes no difference here.

Other files in this change rename accessors too, such as getProperty and getCreateTime. I still need to check that levelMap's type really has get(int) returning the list type, and that nothing else in this class calls getValue. A test should run the resolver over nested styled elements and check that the overlap results match what it produces today.